The null checks in WordStore, and in the listeners and dialogs around it, call opaque helpers such as s4.c_2.e and s4.c_2.j. A reader cannot tell what these do, and the same checks are written differently from the rest of the app. Every such check should call something whose name makes plain that it is a null-parameter check or an uninitialized-property failure. Behaviour must not change.

Today WordStore.loadWordLists and initTts guard their context argument with s4.c_2.e(context, "context"). The getter for the TTS engine falls through to s4.c_2.j("mytts") followed by throw null when textToSpeech is still null. The names say nothing. Going by the argument shapes and the throw null afterwards, e is probably a non-null parameter check and j probably throws an uninitialized-property error. I want to replace them with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. The project already runs on the Kotlin runtime, so that class is available. I could rename s4.c_2's methods or wrap them instead, but the standard Intrinsics calls are what readers already recognise, and they leave nothing to maintain.

The same swap applies across the related classes, including TabIconConfigurer, ExitDialogFragment, FinishClickListener, AdVisibilityListener, BackClickListener, SpeakRunnable2 and AlphaToMainClickListener. Where s4.c_2.d is used, it becomes checkNotNullExpressionValue. Each file needs the import. The message strings, such as "mytts", stay exactly as they are, and the trailing throw null stays for flow analysis. A test should check that a null context still throws, and that reading the TTS engine before init still fails and names "mytts".